On the vote card, a user can tap either option repeatedly, and each tap fires the vote callback again. This can register duplicate or conflicting votes. Only the first tap on either option should count, and later taps should be ignored.

Right now voteContentBody passes onFirstOptionClick and onSecondOptionClick straight to the two MomlyOptionItem composables. Nothing records that a choice was made, so every tap on either item calls the callback again. The result is repeat votes or a second vote for the other option. The selected flags are hardcoded, false for the first item and true for the second, so they give no protection either. That leaves the guard to this composable.

I'll keep one remembered mutableStateOf(false) flag shared by both items. Each onClick checks it, sets it, and only then calls its callback. The flag has to be shared, because one flag per item would still let a user vote once per option. Because it's plain remember, the flag resets if the composable leaves composition, and rememberSaveable might be worth a look for rotation. A test should check that the first click on either option calls its callback exactly once, and that any later click on either option calls nothing.